The console label, the hyperlink button and the tree cell renderer each carry their own copy of the code that underlines their text. The copies have drifted: they measure the text width differently and take font metrics from different places. A maintainer wants one shared underline routine that all three use, so the underline looks and behaves the same everywhere and any future fix happens once.

Today `FLabel`, `Link` and `FTreeCellRenderer` each override `paintComponent` and repeat the same steps. They skip null or empty text, build the view rectangle from the insets, call `SwingUtilities.layoutCompoundLabel`, and draw a line in the foreground colour one pixel below the ascent. The copies differ in small ways. `Link` measures the line with `metrics.stringWidth` of the laid-out string, while the other two use the text rectangle's width. The tree renderer takes metrics from the component rather than from the `Graphics`. These differences are accidental, and each copy has to be kept in sync by hand.

I'll add a static helper to `UiUtils`. It takes the graphics, the component, the text, the icon, the four alignments and positions, and the icon–text gap. Each caller keeps its own condition: underlined for the label and tree, enabled and rollover for the link. Each caller also keeps its own icon choice, so `FLabel` still passes the disabled icon when it is disabled. Passing the icon and geometry in explicitly, rather than reading them from a `JLabel`, lets both a `JButton` and a `JLabel` subclass use the same helper. The helper owns the empty-text check. It uses `g.getFontMetrics(c.getFont())` and the text rectangle width. For clipped text that width should probably match the old `stringWidth` result.

The now-unused imports go from each caller. A test should pin that nothing is drawn for null or empty text, and that the line sits at text top plus ascent plus one. It should also check that the line spans the text rectangle width and uses the component's foreground colour.